The generated binding classes call BindingAdaptersKt by adapter names that no longer match the shared binding adapters. One example is bindBackground for the plain white background in the activity center fragment. Each class must call the current adapter names so the views keep their backgrounds and the project compiles.

In this fragment binding, the block guarded by dirtyFlags & 0x10 runs only after invalidateAll. It paints constraintLayout and fitView with a white background and four 0f radii through BindingAdaptersKt.bindBackground. Two of the other binding classes use setCornersBackground for the same shape, a colour plus four radii. The calls should all go to one name for that adapter, setGradientBackground. Probably bindBackground and setCornersBackground are no longer the exported names, so these call sites would stop compiling.

I will only swap the name and keep the arguments exactly as they are: the white colour resource and the four zero radii. I won't add a new overload or keep the old names as aliases, because that would leave two names for one adapter. The other call sites in this block, such as setShowEmpty and the click listeners, stay unchanged. A test should check that both views still end up with a white background with no corner rounding after the first full bind.